The carrier table in CarrierType gives each CarrierInfo its icon as a raw integer resource ID. These numbers are opaque: a reader cannot tell which icon belongs to which carrier. They can also silently point at the wrong drawable, or at nothing, once the resource set is regenerated. Each carrier and hotspot entry should reference its icon by a readable, stable resource name. Which icon each entry shows should stay exactly as it is today.

Today every CarrierInfo in CarrierType is built with a literal int such as 2130837791 or 2130837788 as its icon. These look like generated resource IDs baked in by value. The build can reassign these values whenever drawables are added or removed, so the constants drift without any compile error. They also hide intent. The only clue that defaultCarrier and the three hotspot entries (guangyaWifi, xiaoyunWifi, shuxiongWifi) share an icon is that the number repeats, plus the Javadoc on defaultCarrier. I want each entry to name its drawable through R.drawable so the compiler resolves the ID and a reader sees the mapping directly.

The mapping has to be preserved exactly. 2130837791 becomes carrier_default and is used by defaultCarrier and all three hotspots. 2130837788 becomes the China Telecom icon, 2130837790 China Mobile, 2130837789 China Unicom, and 2130837787 airport. This only works if drawables with those names exist. The image files probably need to be renamed or added, and an R import may be needed if the class sits outside the app package. That needs a look. I am not introducing a lookup by string name at runtime, because compile-time R references fail loudly when a resource is missing. A test should check that each constant's icon equals the expected R.drawable value and that the hotspot entries still match defaultCarrier's icon.